Tapping the "more" button on a video row in the video lists should open the action menu, marked as coming from a mylist when the row belongs to one, and carry out the chosen action. Right now the listener behind that button no longer matches the list screen that calls it, the action menu dialog, or the overlay permission helper, so the menu cannot be wired up. It should match them again, and behave as it does today.

MoreActionButtonListener builds an ActionListDialog, sets its public fromMylist field when myListGroupId is non-null, and observes dialog.actionStream on the main thread as a stream of app.mvvm.Action. An inner ActionHandler, a raw Lambda implementing Function1<Action, Unit>, records currentItem and switches on the chosen action. One branch posts a PlayVideoEvent to AppBus. Case 4 hands a PlaylistAddAction to overlayPermissionChecker.check. The entry point is named delegate, but VideoListFragment's onClickMoreActionButton now calls moreActionListener.doAction. The dialog now probably emits app.nico.content.ContextAction and takes the mylist flag through setMylist, and the permission helper probably exposes requestPermission instead of check. So this class is what still needs to change.

I will rename delegate to doAction and keep its signature. The stream and the handler become ContextAction-typed, and the flag goes through setMylist(myListGroupId != null). I will also parameterise the handler as Lambda<Unit>, as MylistAddCallback and the error loggers now do. I keep the body of the switch as it is, only swapping check for requestPermission in case 4. I could add an adapter method under the old name, but I won't: the fragment already uses doAction. A null group id must still mark the dialog as not from a mylist. A test should check three things: the mylist flag follows whether the group id is null, choosing play posts the PlayVideoEvent, and choosing add-to-playlist asks for overlay permission with a PlaylistAddAction for the right video.